The color helper on ResourceManager is named getColor2, which is unclear: the "2" says nothing about what it does, and callers have to look it up to see that it just returns a resource color by id. Please give it a plain, descriptive name that matches the platform convention. All call sites in the project should keep working with the same color values.

Today getColor2(int resId) just returns activity.getResources().getColor(resId), the deprecated call without a theme. Its Javadoc already says that theme-dependent color state lists resolve only against defaults. The "2" suffix carries no meaning. The natural name is getColor, which mirrors Resources.getColor and reads clearly at call sites. I will rename the method without changing its body, so behaviour stays the same.

Inside the class, getInvalidPriceColor, the tickerGrayColor setup, and getNeutralChangeColor, getRiseColor and getFallColor all call it and need updating. The Javadoc on getNeutralChangeColor also mentions the old name in its text. Outside the class, I know of SearchTextWatcher, FirstLoginFragment and AddOrEditPortfolioFragment. I should search the whole project for any remaining getColor2 references, including reflection or string uses, so nothing is missed.

Before renaming, I need to check that ResourceManager has no other method with the signature getColor(int), and nothing inherited with it, that would clash or be silently chosen instead. No new test logic is needed. A build confirms every reference resolves. A simple test could check that getColor returns the same value as Resources.getColor for a known color id such as R.color.ticker_gray.